In round A22 the tap targets for the five differences don't match where the differences actually appear in the picture. Players tap a real difference and nothing registers, or score on empty areas. The round needs targets that match the image so it can be finished fairly.

RoundA22Listener is just a list of five DifferenceInfo entries built in the constructor. Each entry is probably an x/y position plus a hit size. The mainActivity argument isn't used here. The bug is in the data, not in the hit-testing. Only one existing position value is in roughly the right place: the first spot's x of 72. Its y and every other entry's position are wrong for the artwork. So I'm replacing all five entries with re-measured positions and sizes, now 5, 5, 5, 6 and 7. The count stays at five, so whatever tracks "found all differences" probably needs no change. I'm not touching the shared lookup or scaling code, because other rounds with correct data would break.

Several C rounds and rounds A10–A13 have the same kind of drift and get re-measured in the same way. Other rounds probably still need checking against their images too. A test should confirm that A22 still yields exactly five entries. Checked on a device, each of the five positions should register a tap, and the old wrong locations should not.